The native overlay settings read from remote config are one refresh behind. Both the overlay-enabled flag and the display interval return whatever value was cached before the current update finished. Callers should get the value from the refresh they just waited on, so remote changes take effect immediately.

In NativeRemoteConfig, isNativeOverlayEnabled and nativeOverlayDisplayIntervalSec chain updateRemoteConfig().andThen(Single.just(...)). Single.just takes a value that is already computed. So remoteConfig.getBoolean and getLong run when the method is called, before the update Completable has even been subscribed. The existing comment already says this: the value is whatever was held before the refresh. I want the read to happen after the update completes. Wrapping it in Single.fromCallable defers it until subscription, and andThen only subscribes after the Completable finishes. Single.defer would also work, but fromCallable fits a plain synchronous read better. The defaults (true, and 60 narrowed with toInt) stay unchanged.

One side effect is that each subscription now reads the config fresh, which is what we want. The other getters in this class may use the same pattern and still need a look. A test should use a fake remoteConfig whose value changes during updateRemoteConfig, then assert that the emitted value is the updated one.